When a custom XMLTV guide is synced, only its programmes are saved; the channels it defines are thrown away. A custom guide's channel list should be stored along with its programmes, so its channels show up and match the programme data after a sync.

CustomGuideTask downloads the custom guide's XMLTV document and writes the window's programmes through the writer, flushing whatever remains in programmes at the end. It takes a channels list, but that list is marked unused, and nothing stores the channels parsed into state.channels. Custom guides therefore end up with programmes but no stored channel list. The provider path stores channels only after the sync finishes, and custom guides probably never reach that step.

My plan is to do this at the end of the custom pass, straight after the last programmes are written. I copy state.channels.byId.values into channels so the caller sees them, then call manager.storeChannels with source.key, state.channels and true. Keeping it in this task keeps the custom source in charge of its own data. I am assuming the true flag keeps the stored list when the guide names no channel, and that needs checking in storeChannels. A test should cover three things: after a custom pass, the guide's channels are stored under its key; channels holds them; and a document with no channel entries leaves the stored list as it was.